The enum adapters for ProductScope, SortField and Nullability inside GetProductTaxonomyFeedbackRequest no longer match the enum adapter base constructor, which now takes an extra nullable argument right after the Kotlin class. They should be updated so this code compiles and behaves as before.

Each nested enum builds its ADAPTER by passing the enum's class, PROTO_2 and a default constant (BRAND_PRODUCT, CREATED_AT, NULL) to its own adapter subclass. The shared enum adapter constructor now expects a nullable value between the class and the syntax. That value is probably a type URL, as message adapters already take one. The three call sites use the old argument order, so they no longer line up with the constructor. I pass null in that slot for all three. None of these enums has a type URL to give, and null keeps their current behaviour.

I could add an overload that keeps the old three-argument form. That would leave two ways to build an enum adapter, and calls that pass arguments by position could silently pick the wrong one. Changing every caller to the one new form is simpler. Other enum adapters in the project probably need the same update, so I still need to check them. A test should check that each enum still encodes and decodes, and that the identity values stay BRAND_PRODUCT, CREATED_AT and NULL.